The seller's bulk-sales screen keeps adding Firebase listeners. Every time anything in the signed-in seller's record changes, even an unrelated field like the phone number, it starts listening again to the completed bulk list and the daily totals for the seller's terminal, without dropping the earlier listeners. None of these listeners are ever removed, not even after the screen closes. Callbacks then pile up and keep firing for a screen that is gone. The screen should have exactly one live listener per query however often the seller record changes, and none left once it is destroyed.

Today the activity attaches a value listener to Sellers/<uid> with addValueEventListener. When a snapshot with a terminal arrives, it stores sTerminal and calls CheckIndividualDailySales and CheckDailySales. One of those methods listens to DailyTotalSales/<terminal>, filtered on saveCurrentDate1 equal to today. The other listens to BulkList/<terminal>, filtered on status equal to Completed. Both attach with addValueEventListener, and neither keeps a reference to the query or to the listener it attaches. The existing comment admits that every change to the seller record attaches another pair.

Because the seller listener fires on every change under that node, one edit to the seller's phone adds a second listener on each terminal query. Each snapshot is then handled twice: the bulk list is rebuilt twice, and the totals are read twice. Also, nothing is removed when the activity goes away, so the seller listener and every accumulated pair outlive the screen.

I want to keep live updates, so switching to addListenerForSingleValueEvent is out. A "started" flag that attaches the terminal queries only once is also not right, because the terminal in the seller record could change, and then the queries must follow the new sTerminal. So I keep fields for the three queries and their listeners: sellerQuery, bulkQuery, dailyQuery and the matching ValueEventListener fields. In each terminal method, if a listener from a previous call exists, I remove it from its old query before building the new query and storing the listener that addValueEventListener returns. This way the old listener goes even if the terminal changed, because it is removed from the query it was really attached to, not from a freshly built one. The seller listener is attached once during setup, so I only need to store its query and listener.

For teardown I add onDestroy. It removes the seller listener unconditionally, since that one is attached as the screen sets up. It removes the two terminal listeners only if they were ever attached. That matters when the screen closes before any seller snapshot with a terminal has arrived: then bulkListener and dailyListener are still null, and removing them would fail. The two are always attached together from the same callback, so checking bulkListener covers both. Choosing onDestroy rather than onStop matches how the screen currently behaves, where updates keep flowing while it is in the back stack.

The comment in the seller callback needs rewording. It should say that each query now replaces its listener instead of adding another pair. I also need the Query import for the new fields.

A test should open the screen for a signed-in seller and let it settle, then count the listeners the test database holds for the host. After that it writes an unrelated field such as Sellers/<uid>/phone and checks that the count has not grown. Finally it drives the activity through pause, stop and destroy and checks that the count is back to what it was before the screen opened. Together these pin down both the no-pile-up behaviour and the cleanup.